The alliance task record screen no longer fits the rest of the app. The shared list base activity, the HTTP manager, the model package and the list footer state type have all been renamed or moved, and sibling screens such as the alliance task list and the shopping screens already use the new names. The record screen still refers to the old entity package, the old request manager, the old list state type and the old base-class fields, so it falls out of step with the shared code. It should work against the current shared code. Paging, refresh, the empty message "您还没有做过任务" and the "联盟任务记录" title should behave exactly as before.

MyAllianceActivity extends the shared list activity and pages through the user's alliance task records. In loadData it starts the swipe spinner only when num is 0 and it is not already spinning. It then builds a MyTaskListRequest for page + 1 and sends it through RequestManager. In showTasks, page == 0 marks a first-page response. A non-empty result is appended and hides the empty view. The page counter advances only while page is below totalPages - 1, and otherwise the list is set to TheEnd. An empty or null result sets TheEnd and shows "您还没有做过任务". The screen uses the old names everywhere: AllianceTask from the entity package, RequestManager from the http package, ListState, and base-class members refreshLayout, listView, emptyView, adapter, page, createAdapter, leftButton and titleText.

The shared code has moved on. Sibling screens now use model.* entities, DortetecHTTPManager.getInstance().send, LoadingFooter.State, and the header views navBackTv and navTitleTv. I am updating this activity to match. From how I am rewriting it, the base activity's counterparts are mSwipeLayout, mListView, emptyTextView, mAdapter, mNextId and the setCurAdapter hook. I rename uses and do not wrap the old names in aliases. An alias layer would only keep two vocabularies alive, and the other activities have already switched outright. MyTaskListRequest stays in the http.request package. That seems to be the case for AllianceListRequest too, so I leave that import as it is.

The main thing to keep is the paging arithmetic, which now sits on mNextId. The request still asks for mNextId + 1, so a zero-based counter maps to a one-based server page. A first-page response is still mNextId == 0, which clears the list and stops the spinner. The end check stays mNextId >= totalPages - 1. With totalPages 3 the counter goes 0, 1, 2 and then the list ends. With totalPages 0 the first non-empty page already ends it. I must not change the comparison while renaming.

Two smaller changes go with this. First, showTasks drops private and becomes package-private. MyTaskListListener is constructed with the activity, which suggests it is a separate class in the same package, the way AllianceListListener now is. If so, it needs to reach showTasks directly. That listener still needs a look to confirm it calls showTasks with the new types. Second, initUi no longer calls refreshLayout.setup() and only sets navBackTv visible and the title "联盟任务记录". I am assuming the base activity's initUi now prepares mSwipeLayout itself, and I still need to check that before relying on it. MyTaskAdapter must accept the model.AllianceTask list.

A test should pin down the following. The first request is for page 1 and turns the spinner on. A non-empty first page with totalPages 3 advances mNextId to 1 and sets the footer to Idle. A page reached at mNextId == totalPages - 1 sets TheEnd without advancing. A non-empty first page with totalPages 0 ends the list at once. An empty or null result shows the empty text and sets TheEnd. The spinner stops only on first-page responses, and the list is cleared only then.